The purchase-handling code in the reserve-value screen reads each Google Play purchase through the single-letter accessors `c()`, `a()` and `b()`. These names are unclear, and they probably do not match the accessors the billing library exposes, so the screen risks not building or reading the wrong fields. Purchases should be read by their product list, order id and purchase token. Pending orders should still be cleared, the ecommerce event should still carry the right transaction id, and the shipping request should still get the right order id and token.

Right now `removePurchase` takes the first element of `purchase.c()` as the product id. It drops any `orderList` or `purchaseList` entry whose id equals that value bare or wrapped in brackets, such as "p100" or "[p100]". Further down, the ecommerce event logs `purchase.a()` as `transaction_id`. `orderId` and `token` for the shipping request come from `a()` and `b()`. These names don't say what they return. I take `c()` to be the product list, `a()` the order id and `b()` the purchase token, so the clear fix is to call `getProducts()`, `getOrderId()` and `getPurchaseToken()`.

I'm only swapping accessors and keeping the logic. The bracketed comparison still matters, because elsewhere the consume call passes `String.valueOf` of the product list, which yields the bracketed form. The javadoc on `removePurchase` mentions `purchase.c()`, so I'll update it. Inside the second loop there is still a `.c()` call on the `purchaseList` entries. That object's type is not shown here, so I'm leaving it alone, but its type needs a separate look.

The same renaming has to happen wherever else a `Purchase` is read. That means the consume and shipping callbacks, `RemainPointCallback`, and the `GooglePurchaseRequest` construction in `TransactionRecordsFragment`. Anything else still calling `c()`, `a()` or `b()` on a purchase needs a search. A test should give a purchase whose products are ["p100"] and check that `removePurchase` removes both "p100" and "[p100]" entries. It should also check that the logged `transaction_id` equals the order id, and that the shipping request gets the order id and the token, not two copies of one value.